In the dynamic list screen, refreshing the list can go wrong. A response from an older request that arrives after a newer refresh is still applied, which dismisses the loading dialog and mixes stale data into the list. An empty or missing list in a response can also crash the screen. A refresh should show only the newest request's data, and a response with no list should be handled gracefully.

The refresh path resets `timestamp` and `isLastPage` and assigns a new `IwaaApi.getDynamiclist` request to the `request` field. It then registers an `AjaxCallback` that cancels `loadingDialog` and posts to `refreshListView`. Nothing links a callback to the request that created it. If the user refreshes again before the earlier call returns, the old callback still runs and acts on state the new request now owns. I plan to capture the request in a final local named `current` and have the callback return early when `current != request`. That compares against the field, so only the latest request's response gets through. Cancelling the old request would also work, but I would have to check whether the protocol class supports cancelling.

In the result handling, `paints.addAll(object.list)` and `mAdapter.addItems(object.list)` are called even when `list` is null. I plan to guard both calls. The "no data" view still appears when `paints` is empty, and `notifyDataSetChanged` still runs in every case. The timestamp branch above reads `object.list.size()`, so its own condition probably needs a check too. A test should fire two refreshes and confirm that the first one's late response changes nothing. It should also feed in a null list and confirm the screen does not crash and the nodata view appears.